The substitution table that maps leetspeak characters to letters, such as "4"→"a" and "$"→"s", is exposed on Main under the unclear name `nur`. Its comments speak of "nurashic" numbers, which is not a real term. Anyone reading or testing the filter cannot tell what the table is for. It should carry a name and comments that plainly say it holds leetspeak substitutions, with unchanged behaviour.

Right now Main has a public static HashMap<String, String> called `nur`. The initialisation code after the reader closes fills it with eight entries: 4, 5, $, @, 0, 1, 3 and 8 mapped to their letters. `checkOne` loops over its key set and replaces each key with its value, then passes the result to `check`. The comments call these "nurashic" or "nur" numbers. The @param note on `checkOne` already says the input is 1337 / Leetspeak text, so the code itself supplies the right name. I'm renaming the field to `leet` and rewording both comments to say "leetspeak". That is clearer than some longer descriptive name, and it matches the vocabulary the javadoc already uses.

This is purely a rename. The entries, the replacement loop and the existing comment about key order not mattering, because no replacement value is itself a key, all stay exactly as they are. The field is public static, so every outside reference has to follow. MainTest's setup calls `Main.nur.clear()` and has to become `Main.leet.clear()`. I should search the rest of the project for any other uses of `nur` before building. The existing tests are enough to confirm nothing changed. If I add anything, it should check that "h4ck3r" still normalises to "hacker" through `checkOne` once `leet` is populated.